When the hot-tag request succeeds but its result is null, the presenter crashes with a null-pointer error in the branch for non-"1" statuses. It should skip the recommended-tag callback when there is no result, and keep the other success-path behaviour unchanged.

In the success callback of HotTagPresenterImpl, I cast `it.result` to a nullable `HotTagData?` for the total-page update and for the status check. Those calls are null-aware. But the else branch then casts `it.result` to the non-null `HotTagData` and reads `.data` before calling `showRecommendTag`. A null result makes `status=="1"` false, so execution falls straight into that branch, and the cast throws. The status-"1" branch uses a non-null cast too, but it can only be reached when the result is present.

My fix is to guard only the else branch with a `?.let` on the nullable result. A null result then simply skips `showRecommendTag`, and `count` is passed through as before. I considered calling `showRecommendTag` with an empty list, but I don't want to invent data or change the view's contract. I'll also update the comment so it says the recommend path runs only when a result exists. A test should feed a null result and check that nothing crashes and no view method is called except possibly `setTotalPage`. A second test should confirm that a non-"1" status with data still reaches `showRecommendTag` with the same `count`.